The hall-of-fame matches fragment imports three shared classes under local aliases: the footer adapter as LoaderAdapter, the list binding adapter as BindingListAdapter, and the view event as StateEvent. Anyone reading or searching the code sees names that exist nowhere else, which makes it hard to follow and to find usages of the shared classes. I want the fragment to use these classes under their real names, with no change in behaviour.

Today the fragment imports common.FooterAdapter as LoaderAdapter, common.ListBindingAdapter as BindingListAdapter, and common.ViewEvent as StateEvent. It uses these aliases in three places. matchesAdapter is built as BindingListAdapter<MatchItem>(). onViewEvent casts the incoming object with as? StateEvent before switching on state(). The load-more setup wraps matchesAdapter and a LoaderAdapter built from model.loaderModel(). The aliases add nothing. They only hide which shared types are in play, so a search for FooterAdapter or ViewEvent finds only the import lines in this fragment.

The fix is to drop the three "as" clauses and use the real class names at each place they are used. The BasePresenter import is also aliased, as PagePresenter. I leave it alone for now because I would first need to check its uses in the rest of the file. The other imports stay as they are. Since an import alias is purely a compile-time name, the compiled code and behaviour are the same. The one thing to check is that no other import or local declaration in the file already claims the names FooterAdapter, ListBindingAdapter or ViewEvent. If one did, dropping the alias would cause an ambiguity or a wrong resolution, and the compiler would report it.

No other file needs to change. Nothing new needs testing beyond a clean compile. An existing test or manual check should confirm that the list still loads, the footer loader still appears when paging, load-more still triggers at the anchorIndex threshold, and view events still reach the state handling in onViewEvent.